ScrollerWebView still imports DensityUtils and the logger from old package locations (app.core.base.ui.util and app.core.web.util.TimeUtil), but the rest of the web module now uses the shared utilities. It needs to compile against those shared classes so the module builds consistently.

ScrollerWebView imports DensityUtils from app.core.base.ui.util and logs through TimeUtil from app.core.web.util. When it creates its SDKWebView, it checks whether the context's locale language has drifted from the application's. If it has, it calls TimeUtil.error with a note about repairing the app language that the WebView broke, then restores the configuration. Other classes are moving to app.base.util.view.display.DensityUtils and app.image.util.SdkLog; SystemDownloadFloat, for example, already swaps TimeUtil.debug and TimeUtil.enabled for their SdkLog counterparts. This file needs the same treatment so everything points at one set of helpers.

The fix is to swap both imports and change the single TimeUtil.error call to SdkLog.error, keeping the tag and message. I still need to check which DensityUtils methods this class calls, probably further down. The shared class offers dpToPx, dip2px, getScreenHeight and getScreenWidth, and any other method name would need renaming. A test should confirm the file compiles and that the locale-restore branch still logs and reapplies the application configuration.